The list click handlers in AgentListActivity and several other activities use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value indexes the adapter's list. The handlers should read clearly, with no change in what a tap does.

In AgentListActivity, onItemClick takes an AdapterView, a View, an int and a long, named arg0 through arg3. Only arg2 is used, to fetch the tapped JSONObject from adapter.getList() when adapter.hasData() is true. Nothing in the name says that arg2 is the row position. The same pattern appears in SetCityActivity, PublishListActivity, PublishDetailActivity and SetRegionActivity. I'll rename them to parent, view, position and id, which are the roles the AdapterView.OnItemClickListener callback gives these arguments.

This is a pure rename, so behaviour must stay identical. Only the lookup by position changes spelling. I'll leave the nearby comments alone, including the ones about unused values and about stripping "null" from names. The exception is the PublishDetailActivity comment, which mentions arg2 and has to be reworded to refer to the tapped position. Any test should only confirm that tapping a row still reads the same list entry it read before.